A tutorial ring is needed on a button inside the first row of a list, such as the main quest's prize, but the ring can only target a tagged child of a container or a view looked up by id from the parent. The ring has to follow the list as its rows are laid out, so the lobby tutorial can lead a newbie from the supplies to Play.

Today updateTargetView goes through findInContainer only when containerViewId is set and childTag is non-empty. In every other case it looks the target up by id from the parent. findInContainer registers parentLayoutChangeListener on the container, so rows added or replaced later cause a fresh lookup. It then searches for targetViewId inside the child that findViewWithTag returns. A list's rows carry no tag, so a step that names a container and a target id without a tag currently falls into the parent lookup. That lookup can find the wrong view, and nothing re-runs it when the list lays out.

The fix is to widen the condition so that a container plus a targetViewId also goes through findInContainer. When childTag is empty, the container itself is treated as the child. The id search inside it then probably returns the first matching view, which is the first row's button, and the existing layout listener re-runs it. I reuse that path instead of writing a separate list lookup. With no container set, behaviour is unchanged. I also update the doc comment. The test should drive the rings from the quests to the prize, check that the crystals go up to 1200, and check that the next ring stands on Play.